In the class lecturing list, a class whose student list is missing shows no proper head images. Recycled rows may even keep the avatars of another class. Such a class should show the default head image, the same as an empty class, so that every row looks consistent and correct.

In getView, ClassLecturingAdapter fills ivHead1 to ivHead4 from the class's student list, and ivHead4 is hidden when there are too few students. When there is no student list at all, the code skips that block and does nothing to the four image views. Because the adapter reuses views through a viewHolder, a row that earlier showed another class keeps that class's avatars and visibility. The fix is an else branch that resets the row. It builds a "res" scheme Uri pointing at R.drawable.ic_defalt_head, sets it on ivHead1, makes ivHead1 visible, and hides ivHead2 to ivHead4. The comment suggests the empty-class case already looks like this, so the two cases should match. That is probably worth confirming against the existing empty branch.

Loading the resource through the same setImageURI call as the avatars keeps the image view type unchanged. A test should scroll a list that mixes classes with students and classes with no student list. It should check that the rows with no list always show exactly one head, the default image.